The dialog helper refers to the meter add/edit dialog binder under a different alias name, so the header comment and the call site point to a class that does not exist under that name. This makes the code hard to search and confusing to read. Both should use the binder's real name so they match the project.

Right now the helper imports MeterDeviceDialogBinder from the util package but renames it to MeterDetailDialogConfigurator. The header comment and the construction inside bindDialog both use that alias. Anyone searching for the real class name will not find its use here, and anyone searching for the alias finds no class. I could keep the alias and just explain it in a comment, but that keeps two names for one thing. It is cleaner to drop the renaming and call MeterDeviceDialogBinder directly, with the same arguments (meterId, activity, detailVo and the rest) in the same order, so behaviour does not change.

I need to check that MeterDeviceDialogBinder still resolves once the aliased import is gone. If DialogHelper is not in the util package, it needs a plain import of that class. The inline comment about defaults still says "configurator", which is only a loose description and can stay. Since nothing at runtime changes, the useful check is that the module compiles and the meter dialog still opens with the same defaults.